A navigation waypoint or start point whose "coordinate" is explicitly null should be treated like one with no coordinate at all. Likewise, a host app that declares no application meta-data should still start the map plugin with the default properties file. Neither case should crash.

Today convertToPoi in GaodeOneNaviConverter checks json.containsKey("coordinate"). So a POI written as {coordinate:null} passes the check and then calls getJSONObject on a null value. At that point it probably fails or reads nothing useful, instead of leaving the position null as the doc comment promises. The real question is whether a non-null value is present, not whether the key exists, so I'll test json.get("coordinate") != null and update the comment to say "absent or null". The same kind of trap is in AMapAppProxy.getSupportUniMap. It assumes metaData is never null, but a host with no meta-data declared gets null there. I'll guard that too, so the plugin falls back to the default dcloud_properties.xml.

For tests, the OneNaviTest route case should carry a third waypoint {coordinate:null}. It should check that the list now has three entries, that the null entry stays null, and that the third waypoint exists with a null coordinate. StartTest's properties helper needs to be able to set metaData to null, and it should assert that the default path is used when that happens.